The mod's boot should register its client key bindings, seven in all, so players can bind the sword actions. Today the test harness does not check that these bindings exist after startup. A regression that drops them would go unnoticed, and players would lose controls.

The ServerJobsTest suite boots the game through its game(...) helper, then checks that the thrown-sword entity type is registered under blue_return_sword:thrown_sword with the expected size. Nothing in it looks at client key bindings, although the same boot probably runs the client setup that registers them. To check them I need the bindings to be recorded somewhere the test can read, meaning a KeyBindingHelper that keeps a list of what was registered and exposes it through getRegistered(). Whether the test environment's copy of that helper already records anything still needs a look.

I add the count check to the existing job1 test rather than writing a separate test, because that test already performs the full boot and the bindings are a side effect of it. The assertion should require exactly seven, so that both missing and duplicated registrations fail. A duplicate could happen if the boot runs twice in one JVM, so the recorded list may need resetting between tests for the count to stay stable.